The shield-charge logic in the shield mixin caps charges with a hardcoded 7. The cap should come from the shield item's own defined maximum, so the mixin and the shield cannot drift apart if that limit is ever tuned.

In ShieldMixin, when the active stack already carries ModDataComponentTypes.SHIELD_CHARGES, the code adds one charge only while the current value is below the literal 7. Stacks without the component are never given one. A magic number like this duplicates knowledge that belongs to the shield item. If CelestialShield or its tooltip or rendering uses its own maximum, changing one place would leave the other out of sync. I'll import CelestialShield and compare against CelestialShield.MAX_CHARGES. I'm assuming that constant exists on the class with the value 7; that still needs checking, because nothing else changes alongside this.

Behaviour should stay identical. The comparison stays strict "less than", so a value at or above the cap is left untouched. Stacks without the component are still skipped. The comment's mention of 7 is accurate only while the constant equals 7, so I'd reword it to refer to the maximum. A test should check three things: a stack one below the max gains exactly one charge, a stack at the max stays put, and a stack lacking the component gets none.